The test checking that a missing database or a database without the rules view yields only the internal mapping does more setup than it needs. It should prepare just the empty database and clean it up, so the test stays focused and easy to read.

Right now `missingDatabaseOrViewLeavesOnlyTheInternalMapping` starts by writing a GadgetProxy document through `doc(...)`. Since the `Provider` is then built against "nosuch.nsf" or "noview.nsf", that document probably never affects what this test checks, and it only makes the setup confusing. Inside the loop it calls `getDatabase(null, "noview.nsf", true)` on every pass and throws the result away. At the end it opens the database again with `false` just to get a handle to call `remove()` on.

I will create "noview.nsf" once before the loop and keep the `Database` as `noView`. Then I remove it through that same reference, and I drop the gadget document entirely. Creating it up front also covers the "nosuch.nsf" pass, because that name is still never created. The assertions stay the same. For both names the generated XML must contain exactly one `<proxy:mapping ` element, and that element must be the `/Internal` context path mapping.